The general helpers for blank-string checks, stack-trace formatting and message dialogs live under two names, AppUtils and CommonUtils, and callers use either one. We want every caller, this subcategory property panel included, to go through one shared GUI utilities class. That way there is a single place to maintain these helpers and no doubt about which one to call.

SubcategoryPropertyPanel leans on AppUtils in three places. It checks whether the name field is blank during validation. It shows the "Validation" error dialog with the bullet-formatted exceptions. And it turns a caught exception into a stack-trace string for the preview. The same helpers are used through AppUtils or CommonUtils in editors, listeners, dialogs and dialect code. The consolidation target is GuiUtils. The querybuilder import switches from app.ui.AppUtils to app.ui.GuiUtils, so the class probably lives in app.ui as well.

I'm swapping call sites to GuiUtils.isBlank, GuiUtils.showMessageWithTitle and GuiUtils.stackTraceToString rather than keeping thin delegates in AppUtils. Delegates would leave two names alive, and two names is the problem. I still need to confirm that GuiUtils has the same signatures and blank semantics, so that whitespace-only names are still rejected. I also need to check that the import in this file resolves. A test should pin down that a blank or whitespace-only name still adds the "Subcategory name is required." error, and that a preview failure still returns the stack trace text.